The generated GraphQL type holders, ParentClassification among them, are built from local placeholder classes (ListsHolder2, LocalizedField). They do not carry the argument names, and they do not match the Apollo runtime API. They should be described with the standard Apollo type and argument definitions so they work with the Apollo library.

Right now each companion in these type classes except `PostCompanyReviewError`'s (which uses `ListsHolder`) builds `type` as a `ListsHolder2`, passing a name plus an empty fields list and an inline-fragment list that is empty everywhere except `PostCompanyReviewCreationError`, which lists `PostCompanyReviewError.type`. Each argument holder, such as `__description_languageCode`, is a bare `LocalizedField()` that doesn't even record which argument it names. So nothing ties the argument holder to "languageCode", and the shape isn't what Apollo's runtime expects. I'll build `type` with `ObjectType.Builder("ParentClassification").build()`. The argument holder becomes `CompiledArgumentDefinition.Builder("languageCode").build()`, so it carries its real name. The doc comment and the `Data: GraphQLDataType` interface stay as they are.

This has to be done consistently across the package, not just here. `PostCompanyReviewError` is an interface, so it becomes an `InterfaceType`. `PostCompanyReviewCreationError` then lists it through `interfaces(...)` instead of through an inline-fragment list. Any remaining users of `ListsHolder2` or `LocalizedField` probably still need a look before those classes go away. A test should check that `type.name` equals "ParentClassification" and that `__description_languageCode.name` equals "languageCode".